In word search, after a user bookmarks verses, the results list is refreshed and the new bookmark shows up. But tapping hits in that refreshed list no longer selects them, so a second action on those results does nothing. The Facebook share button in the action menu also needs to be wired up. Selection should keep working after a bookmark, and the share button should be usable.

When the bookmark action finishes, WordsearchActivity builds a fresh WordsearchAdapter with arrMainlist, listBM and curnt_words, so the new bookmark texts appear in the list. The activity implements the adapter's listener interface, but this fresh adapter is never given the activity as its click listener. Row taps therefore probably go nowhere, and selection dies after the first bookmark. The smallest fix is to call setClickListener(this) on the new adapter, which is likely how the first adapter is set up elsewhere. Reusing the old adapter and notifying it of changes could also work, but its constructor takes the bookmark list, so rebuilding is simpler.

In onCreate I also look up mActionButtonfb and mActionButtonfbn by R.id.fbshare1 and fbshare2, next to the bookmark button, so the share control can be animated and handled with the other FABs. I still need to check that those fields are declared and that the open/close animations cover them. A test should search, select two hits, bookmark them, and then confirm that tapping rows in the rebuilt list still selects them.